In My Videos, tapping a video after the list has changed, for example after a swipe-to-delete, can open the player on the wrong video. Reloading the list also stacks extra swipe handlers on the list. A download broadcast can arrive before the view is set up and crash the screen. Taps should open the video that was tapped, one swipe handler should be active at a time, and early broadcasts should be harmless.

The click listener in onBindViewHolder captures `position - 1` when the row is bound. After an item is swiped away, RecyclerView shifts the remaining rows without rebinding them, so the captured index is stale and the player opens a neighbouring video, or an index past the end. Reading `holder.adapterPosition - 1` at click time gives the current index, keeping the offset for the header row at adapter position 0. I still need to check what happens when the position is NO_POSITION during a removal animation. The setup code that builds `SwipeToDeleteCallback` and a new `ItemTouchHelper` appears to run on each data load. It attaches another helper to the same `recyclerView` every time, and the old helpers point at an adapter that is no longer used.

Keeping the helper in a `touchHelper` field lets me detach the previous one with `attachToRecyclerView(null)` before attaching the new one. That is less work than building the helper only once and pointing its callback at whichever adapter is current. The download receiver calls `loadData()` when the state extra is 2. If that broadcast arrives before `recyclerView` is initialized, the lateinit access throws. Checking `::recyclerView.isInitialized` skips the reload in that case. Tests should cover deleting a row and then tapping the row below it, reloading several times and confirming one swipe deletes only one item, and sending the broadcast before the view is created.